The avatar list crashes when an item's "content" has no newline. The adapter assumes at least two lines and reads the second line, so a one-line or missing description throws. Such items should show their text in the first line and leave the second empty.

In the avatar adapter's bind, I take `String.valueOf(data.get("content"))` and split it on "\n". I put index 0, unwrapped of `<p>`/`</p>`, into `txt2`, and the next statement reads index 1. An existing comment already warns that a single line throws ArrayIndexOutOfBoundsException. A null "content" becomes the string "null", which is also a single line. So the fix is a guard placed before that code runs: if the split yields fewer than two parts, I fill `txt2` with the unwrapped content, or an empty string when it is null, clear `txt3`, and return early.

I prefer an early return over rewriting the two-line path with bounds checks. It leaves the existing behaviour for multi-line content untouched. Clearing `txt3` matters because recycled views could otherwise keep an earlier item's second line. A test should bind a one-line item and a null-content item and confirm that `txt2` holds the text or is empty, and that `txt3` is empty.